The application context keeps a `nomediaPath` field next to the torrent, download, online, subtitle and record paths. Nothing appears to read it, so it only adds confusion about which storage paths the app really manages. It should go, while every other path behaves as before.

Today `AppContext` declares `nomediaPath` in the same statement as the other path fields. The path-setting method stores it alongside `onlinePath`, `subtitlePath` and `recordPath`. I need to confirm that nothing reads it: no getter, and no use elsewhere in the class. I also need to check where the right-hand `nomediaPath` comes from. If the method has no parameter by that name, the statement only assigns the field to itself. Either way the value is dead state. Dropping the field declaration and the assignment together is the smallest clean fix. A getter or any other reference would break the build, so the compiler will show me if I missed a use.

No other file needs to change. I'll leave the method's signature alone so callers keep compiling. If it does take a `nomediaPath` argument, that argument becomes unused, which is acceptable for now. A test should check that `getTorrentPath` and the other path getters still return what was passed in after the paths are set.